When the coupon list comes back with no records, the screen leaves everything as it was. A refresh or the reload after an exchange keeps showing old coupons. The pull-to-refresh and load-more indicators also keep spinning. An empty first page should show an empty list and stop both indicators.

In the coupon response handler, after cancelling the loading dialog and setting the refresh time, everything sits inside a check that `getCouponRecs().size() > 0`. For a page-1 response with records, the code replaces `coupons` and the adapter. The calls to `stopRefresh` and `stopLoadMore` also sit inside that branch. So when a page comes back empty, the stale list stays on screen and the XList-style refresh and load-more spinners never stop. The existing comment even describes this as the behaviour.

I'll add an else branch for `pageIndex == 1` that mirrors the page-1 reset. It builds a fresh empty `coupons` list, builds a new `CouponAdapter`, sets it on `couponList`, and disables pull-load, since there is nothing more to load. An empty later page should leave the loaded items alone, so that case only needs the spinners stopped. I'll move both stop calls after the if/else so every path runs them, and update the comment to match. A test should check that an empty page-1 response clears the list and stops both indicators. It should also check that an empty page-2 response keeps the existing items and still stops the indicators.